The app is meant to show full-screen interstitial ads. Today nothing loads one when the main screen opens, so later requests to show an ad have nothing ready to display. The first interstitial should start loading as soon as the launcher activity is created. After each ad is closed, a fresh one should be ready for the next request. When the ad network returns no fill, nothing should appear.

At present MainActivity.onCreate only adds the CategoryFragment. The interstitial helpers in Until never get called from the launcher, so when Until.admob() is later asked to show an ad there is probably nothing preloaded. The fix I want is small: call Until.adsFull(this) in onCreate before the fragment transaction. That way the load starts once, at launch, rather than being scattered across fragments. The reload-after-close behaviour probably already lives in Until's ad listener, but that still needs a look. I'm also updating the class comment to mention that the activity loads the first interstitial.

The tests have to pin down the whole cycle. After launch, Until.admob() should produce a showing dialog, which is how the test double represents the interstitial. Dismissing that dialog and idling the main looper should let the close callback run. A second Until.admob() should then show a different dialog, which proves a new ad was loaded instead of the old one being reused. The opposite case matters too: with AdRequest.fill set to false, calling admob() must show no dialog at all. I'm relying on ShadowDialog.getLatestDialog() returning null when no dialog has been shown. The fill flag is probably reset between tests elsewhere; that needs checking so the no-fill test cannot leak into other tests.